On the task detail screen, pressing the validate button shows "Tâche validée !" and closes the screen, but nothing is sent to the backend. The task is never actually marked as done on the server, so the status is lost and other members see it as still pending. Validation should be recorded on the server, and the user should be told when it fails.

Right now validateTask() only shows a success toast and calls finish(), so the server never learns about the validation. The fix is to call the API's validateTask endpoint with the auth token from preferencesManager plus the assignmentId and memberId the activity already holds. The success toast and finish() should run only when the response is successful. Otherwise the user stays on the screen and sees an error toast. Any exception, such as a network failure, should surface its message the same way. Closing the screen optimistically would bring back the current problem of claiming success that never happened, so I won't do that.

I'm following the existing pattern in this class: a CoroutineScope on Dispatchers.IO, then withContext(Dispatchers.Main) for UI work. The request body type has to be imported. I still need to check that the service method and the request model take token, assignmentId and memberId in that order. A missing token falls back to an empty string and the server will probably reject it, which ends up in the error path. A test should check that finish() happens only on success and that errors keep the activity open.